The music card on the dynamic/lockscreen surface does not build. DynamicManager fills the card with the cover, app icon, title, artist and progress and then refreshes the time labels. It expects to reach those parts of the card, but the card keeps them private and its own names do not match what the manager calls. The card also reads drag state and position from the progress bar in a form the bar no longer provides. The project should compile again, and the manager should be able to fill in the card, with unchanged behaviour.

ViewMusic owns the cover image, the app icon, the title and artist labels, the progress bar, the play state, its handler, the shown flag and the once-a-second progressUpdater. All of these are private. DynamicManager, when new metadata arrives, needs to set the cover and icon, put text in the title and artist labels, set max and position on the bar, and then call updateTimeLabels. So it has no legal way in. It also calls the parts by different names (imageCover, imageIcon, textTitle, textArtist, progressMusic, refresh). Inside the card, progressUpdater checks progressBar.isDragging, and updateTimeLabels calls progressBar.getPos(). These probably no longer match how ViewProgressMusic exposes its drag state and position, which I take now to be the properties dragging and pos. That class still needs a look to confirm.

I would rather expose the existing fields than add a wrapper method like "bind metadata" on the card. The manager already holds the logic for sizing, corner radius and placeholders, and moving it would be a larger rewrite. So I make coverImage, musicIcon, titleText, artistText and progressBar public, and the manager adopts those names plus updateTimeLabels. playState becomes readable but keeps a private setter, because only the card should move it off -10. The ticker and wave animation depend on it equalling STATE_PLAYING. For handler and isShow I add read-only accessors (mHandler, shown) rather than opening the backing fields. progressUpdater becomes public so outside code can post or remove it.

Callers elsewhere that relied on the old names need updating along with this card. A test should cover three things. With the bar mid-drag, the updater only reposts after 1000 ms. The labels show pos as elapsed time and max minus pos as remaining time. Binding metadata through the manager leaves the title, artist and progress values on the card.